Every paywall screen reaches the paywall tracking helper and the analytics logger through a separate `.instance` property before it can call anything. Both are process-wide, single-instance helpers, so the extra hop adds nothing. It clutters every tracking call and leaves room for someone to build a second copy by mistake. I want callers to invoke `PaywallTriggers` and `AnalyticsLogger` directly by name across all subscription screens. Event names, parameters and the rules for when each event fires must stay exactly as they are, so analytics data is not disturbed.

This subscription activity calls `PaywallTriggers.instance` for `trackTrigger` when the screen sets up, for `advanceGenerateCount` in `onDestroy`, and for `trackPackageStop` and `trackTriggerPackageView` on purchase success. It also uses it for `trackPackageStart` and `trackTriggerWithPackage` in `onContinueClicked`. The other paywall screens follow the same pattern, and some also go through `AnalyticsLogger.instance`. The plan is to make both helpers Kotlin `object`s, so the singleton lives in the language rather than in a companion-held `instance`. Once that happens, every `.instance` call site stops compiling, so all of them have to move together.

In this file the work is only replacing the receiver. The conditions stay untouched: the onboarding-only `trackPackageStart`/`trackPackageStop` pairing, and the check in `onDestroy` that skips `advanceGenerateCount` for `TRIGGER_AT_ONBOARDING`. I considered keeping a deprecated `instance` alias for a gentler migration. I don't see a reason for one, because every caller can be updated at the same time. A leftover alias would just keep the two-step style alive.

Some things still need a look. Any initialisation that used to happen lazily in the `instance` getter now runs when the object is first touched. I need to check that nothing in it depends on a context that isn't ready at that point. I also need to catch any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should confirm that each screen still emits the same events with the same trigger and package ids, and that onboarding-gated events fire only for the onboarding trigger.